When a system message view is reused for a later message, a line hidden for an earlier message stays hidden. For example, after a message whose notice is "-1", the info line never comes back. Each message should show its own lines correctly, whatever was displayed before.

Right now the bind method in UYPSubmitGyrocopterOctagonalView reads the notice and object from the UYPOvergrowGymnasticInvolucrumAds content. When the notice equals "-1", it sets tvInfo to GONE. Nothing in the method ever makes tvInfo or title_tv visible again. Because these views get recycled, the hidden state carries over into whichever message is bound next, and that message renders with a missing line. The existing comment already admits this.

The simplest fix is to reset both tvInfo and title_tv to VISIBLE at the top of the bind, right after reading the content. Each branch then hides only what it needs. I prefer this to adding a matching setVisibility(VISIBLE) in every else branch, which is easy to miss when the branches change. I'll also update the comment in the "-1" branch to match the new behaviour.

A test should bind a "-1" message and then a normal message to the same view, and check that both lines are visible after the second bind.